The composable bodies compare the remembered key hash through an assortment of equality helpers, named differently from file to file, just to decide whether to rewrite it. That inconsistency makes the code harder to follow. Every key-hash check should use one standard null-aware equality helper.

In ComposeStateLambda, the key hash is written when the composer is inserting or when the remembered value is not equal to keyHash. Right now that equality goes through Objects2.equal. Other composable bodies use Objects2.areEqual for the same check. The split naming is the problem: the same insert-or-changed rule is spelled two ways, and I'd rather not depend on a project helper when the Kotlin runtime's Intrinsics.areEqual already does null-aware equality. I'm not changing the helpers themselves. I'm switching every call site to Intrinsics.areEqual, which keeps one convention across all the composable lambda classes.

The semantics have to stay identical. The remembered value may be null or a boxed Integer, and areEqual handles null on either side and then defers to equals, which is probably what the old helper did as well. Each file needs the kotlin.jvm.internal.Intrinsics import. After that I'd check whether Objects2 still has any callers. A test should pin down that the key hash is written on insert and on a changed value, and skipped when the value is unchanged.